The list view holder and its related flow and item types still go by old, long names and live in an older package layout. The list item components, NoteListItem among them, should compile against the renamed holder, so the code stays consistent and builds after the rename.

NoteListItem overrides bindData from ListEntityComponent, taking a ListEntityComponentViewHolder. It calls super.bindData and then reads parentHolder.getTaggedDisposables(), casting the result to a TextBinding. The holder type is being renamed to ListEntityViewHolder in app.list.holder. The base class is also moving generateClickHooks over to EventFlow and ModelAdapter. Once the base signature changes, this override no longer matches, and the old import no longer resolves. So I have to switch the import and the parameter type together, or the @Override breaks compilation.

I won't keep a deprecated alias or an adapter for the old name. Every subclass overrides the same bindData signature, so changing them all at once keeps things consistent. These include LeaderListItem, GalleryListItem, PlaceShortComponent, StaticTextListComponent, VideoListComponent and TitleListComponent. Behaviour should stay the same, including the TextBinding cast and the super call. Other users of the old names probably still need a look. A test should build the project and bind a NoteListItem to the renamed holder without errors.